The settings and banner composables in ComposeLambda use placeholder local names such as str, str2, str3, z, z2, and the invoke parameters obj, obj2, obj3. Several comments refer to these names ("instead of reusing z"), so the code is hard to follow and to review. I want these locals and parameters renamed to describe what they hold: the subtitle text, the enabled flag, the row modifier, the host key and value, the header title, and the three invoke arguments. Behaviour, including Compose group keys and call order, must stay exactly the same.

Right now ComposeLambda reads like a switch full of anonymous temporaries. In the update banner, a local str holds itemData.subtitle and falls back to itemData.title when that is null. In the decoder/performance buttons, z is the negated value of mutableState2 and z2 is the padded fillMaxWidth modifier. The host loop pulls getKey() and getValue() into str2 and str3. The header branch casts capA into str. The invoke(Object, Object, Object) method calls everything obj, obj2, obj3 in every case. Case 9 builds a subtitle in a local str as well. None of these names tells a reader what the value is.

The cost is readability, and it shows up in the comments. The note on the second button says it "recomputes the same enabled flag instead of reusing z". That only makes sense if you scroll up to find z. Reusing str in different methods for a subtitle, a title, and a fallback label also makes it easy to mix them up when reading one branch after another.

My plan is a pure rename, with no restructuring. I could fold the second button's recomputed flag into the existing local, or pull the fallback logic into helpers. Either one would change the order of reads from mutableState2 inside composition, or move calls relative to the composer group calls such as Z, t and the o.k_2.k key call. In code driven by a composer, the order of calls matters, so I keep every expression and its position exactly as it is. I only change identifiers and the one comment that names a local. The names will be subtitleText, enabled, rowModifier, key, value, title, subtitle, and first, second and third for the invoke parameters.

A few edge cases need care. Inside the switch in invoke, locals are scoped to the whole switch block, so any new name must not collide across cases. Case 9's subtitle and the other cases' modifierN and composerN names do not clash. In the banner method, unit and unit2 already exist, and subtitleText does not collide with them. Renaming parameters of an @Override method is fine in Java because only the types form the signature. The Intrinsics.checkNotNullParameter call in case 7 passes a string literal rather than the parameter name, so it is unaffected. In the host loop, key and value are plain locals and do not shadow anything on settingsHost2.

Only this file changes. The renamed items are all locals or parameters, so no caller outside the file can see them. The comments about the null-title path and the subtitle fallback still describe the behaviour correctly after the rename. The one comment that mentions z is updated to refer to `enabled`.

Behaviour is unchanged, so the tests should lock in existing behaviour rather than anything new. The update banner should show the subtitle when one is present and the title when it is null. Both settings buttons should be enabled or disabled together from the same state. A null header title should render neither text nor spacer. In case 9, an index outside the list should fall back to the lyric or unknown string depending on the flag. Compiling the module is the main check, since a rename that misses a use of an old name would fail to compile rather than misbehave.